When the location service returns a fix that has coordinates but no address, the back editor stores and displays the word "null" as the postcard's address. A fix without an address should leave no address at all, neither saved in settings nor held by the back editor.

The back editor receives a BDLocation and probably turns its address into a string without checking it first. A null address then likely becomes the literal text "null" through concatenation or String.valueOf. That text is saved as the settings address and kept as the editor's locationAddress, so it could end up printed on the card. The cause is probably in whatever location callback feeds ActivityEditBack, and that still needs a look. The fix belongs there: a missing address should be treated as no result, much like the upload listeners now treat a reply without data as a failure and do not go ahead with a stale or bogus value.

I am not going to filter out the "null" text later, when the address is shown. Then the wrong value would still be saved in settings. An empty address string is a nearby edge case and probably deserves the same treatment. The test sets LocationClient to a fix with coordinates and a null address, then opens the back editor. It checks that the settings address is not "null" and that back.locationAddress is null, which needs assertNotEquals and assertNull imported.